The subscription cancel sheet's binding exposes its text views under generic names (titleText, messageText, detailText) that do not match what the screen code uses. Code that needs the sheet's title, subtitle and picker labels therefore cannot reach them. The fields should carry names that match that usage.

Today SubscriptionCancelSheetBinding stores its four ThemedTextView constructor arguments in titleText, messageText, detailText and footnoteText, next to iconImage and actionButton. Callers of this sheet refer to title, pickerTitle, subtitle and a pickerText view, so the binding and its users do not line up. The other bindings I am touching have the same problem, and I am renaming their fields the same way. I keep the constructor signature as it is, so the generated implementation that calls it needs no change. Only the field names and assignments change: title takes titleText, pickerTitle takes messageText, subtitle takes detailText, and footnoteText stays as it is.

The constructor has no separate argument for pickerText. For now I point it at the titleText argument, which makes it the same view as title. I still need to check that against the layout. As the Javadoc warns, all four text arguments share one type, so argument order alone decides the mapping and the compiler will not catch a swap. Every former user of titleText, messageText or detailText has to move to the new names. A test should inflate the sheet and assert which view each field resolves to, including whether pickerText and title are the same view.